Downloaded files are located by reading the description field of each download record, as if it held the file's location. The details view, the share action and the video thumbnails in the My Files screen all rely on this, and so do many other places across the download code. The location should come from the record's proper local URI field instead, so that the description can mean what it says and file operations find the right file. Behaviour that users see should otherwise stay the same.

In this fragment three places treat DownloadBean.getDescription() as the file's location. The details panel parses it with Uri.parse and shows the path, or a load-failed string when it is null. The share action parses it for each selected item and keeps a content URI as it is. Otherwise it builds a File from a java.net.URI and turns that into a shareable URI through FileUtil.file2Uri. Video rows hand the parsed URI to Glide, with tiktok_bg as placeholder and error image. The underlying problem is that a field meant for text is being used for the on-disk or media-store location. The bean has a getLocalUri() accessor for exactly this, and that is what these sites should read.

I don't want a helper on the bean that hides the field choice. The same misuse appears in DownloadTaskView, the rename and delete listeners, DownloadItemClickListener, DownloadThreadManager's slice merging, DownloadTaskInfo, DownloadHelpers, DownloadConnection and DownloadService. Switching every caller straight to getLocalUri() keeps it clear and easy to grep. I'll also update the comments that call this value "the description" so they don't mislead. Other files in the project probably read it the same way and still need a look. The code that fills in the record probably has to write localUri too, or these readers get null.

The edge cases stay as they are. A null localUri in the details view still shows the failure string. The share path still branches on the "content" scheme for files moved into the media store above API 29, and sharing still throws on a malformed URI just as before. A test should build beans whose description differs from their localUri. It should check that the location text, the shared URIs and the thumbnail source all come from localUri, and that a null localUri shows the load-failed text.